The snapshot view code picks which tree to build by comparing the current view against bare numbers such as 1, 2, 6 and 7. Nothing in the code says which number means consistency groups, pools, mirror or data migration. The same numbers are repeated in the command code that fetches the rows, and its comment already calls one view by a different name. I want every view check to use the shared, named view identifiers so readers can tell which view each branch handles. The numbers must stay the same so that no view behaves differently.

Today the rebuild logic in SnapshotsTrees switches on the current view with literal case labels. A value of 1 runs updateCGTree, 6 runs updateCGCSTree, 2 runs updatePoolsTree(true), 3 runs updatePoolsTree(false), 7 runs updateVolumesClonesTree, 4 runs updateRemoteTree(true) and 5 runs updateRemoteTree(false). A second path covers the case where no volume changed. It is a chain of else-if tests that pairs a change flag (changesInPools, changesInConsistencyGroups, changesInCouplings, changesInDataMigrations) with `currentView == n`, and at most one tree is rebuilt. The only clue to what each number means is the log line next to it.

The real trouble is that these numbers are a protocol shared with other code. SnapshotsCmd branches on snapshotViewCmd[0] using the same values, and its comment calls 5 "DRP", while this class logs 5 as "Volumes-DM". That mismatch shows how easily meaning drifts when each place keeps its own copy of the numbers. The view identifiers belong to SnapshotsControlManager, so both places should refer to SHOW_CG, SHOW_CG_IN_TREE, SHOW_PG, SHOW_VOLUMES_BY_PG, SHOW_VOL_IN_TREE, SHOW_MIRROR and SHOW_DM there, not to literals.

I could add private constants to this class, or move the switch to an enum. Local constants would just create another copy that can drift. An enum would change the type of currentView and of snapshotViewCmd, and it would affect every caller that stores or passes a view as an int. Named int constants on the manager keep the existing int plumbing and still give one source of truth. They also make the branches easy to read.

There is one hard constraint. Case labels in a Java switch need compile-time constants, so these fields must be static final ints with literal initializers, and I still need to confirm that on SnapshotsControlManager. Each constant must also equal the literal it replaces: 1 for CG, 6 for CG in tree, 2 for PG, 3 for volumes by PG, 7 for volumes in tree, 4 for mirror, 5 for DM. If any of them differs, the switch or the else-if chain quietly builds the wrong tree. If two of them share a value, the switch stops compiling, which is the kind of failure I would rather get. The case that runs updateVolumesClonesTreeTable sits just above this block, and I need to check which view value it uses so that it gets the matching constant as well.

SnapshotsCmd has to change the same way. That includes its test that skips sorting for the pools-only view, which should compare against SHOW_PG. Its comment should stop listing numbers that can go stale. The control flow stays exactly as it is. The no-volume-change chain still returns early when nothing matches and resets no flag, and the order of the checks stays the same.

A test should pin the mapping, not just the names. Each constant should equal its former literal. For each view constant, the full-rebuild path should call the same update method with the same boolean argument as before. With only one change flag set, the chain should rebuild only the tree for the matching view and do nothing for any other view. For SnapshotsCmd, a test should show that SHOW_PG still returns its rows unsorted and that every other view still goes through group sorting.